The committee member screen does not work against the standard AndroidX Fragment library or the Universal Image Loader library. Its lifecycle entry points, its resource and activity access, and its fragment transactions use short names whose meaning is unclear. It also imports an image loader type and a transaction type under names that do not match either library. Without the standard names, the framework probably never builds the screen's view. The list, back button, member detail navigation and member photos should all work through the normal Fragment and ImageLoader APIs, with their behaviour unchanged.

This fragment declares two overrides, `a(LayoutInflater, ViewGroup, Bundle)` returning a View and `c(Bundle)`. From what they do, they are meant to be view creation and creation. Inflating the layout and wiring the toolbar is view creation. Loading the session is creation. The published Fragment class has no such methods, so the `@Override` annotations probably fail to compile, and the framework would never call them anyway. The same problem runs through the body. `g()` is used wherever an Activity is needed, `z()` wherever Resources are needed, and `I()` as the attached check in `onPostExecute`. The image loader is typed as `d_2`, obtained through `d_2.b()`, and called as `imageLoader.a(url)`.

I am mapping each call by how it is used. `g()` is passed to dialogs, the adapter and `getWindowManager()`, so it is `getActivity()`. `z()` supplies `getString` and `getDisplayMetrics()`, so it is `getResources()`. `I()` guards UI work after the background task, which matches `isAdded()`. The back button's `g().g().e()` is `getActivity().getSupportFragmentManager().popBackStack()`. The loader call sits in `doInBackground` and returns a bitmap, so it is `ImageLoader.getInstance().loadImageSync(finalUrl)`. `detailFragment.m(bundle)` is `setArguments`.

The transaction needs the most care. The `o` object comes from the fragment manager. It then takes this fragment, then a container id with the detail fragment, then the string "CommitteeMemberFragment", then a final call. That sequence matches `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`. I could switch to `replace`, which would look tidier. But the existing code hides the list and adds the detail fragment on top. That keeps the list fragment, its adapter and its expanded state alive, so back returns to the same list. I keep hide plus add to preserve that.

Some behaviour stays exactly as it is. The `isAdded()` guard stays in `onPostExecute`, so a task that finishes after the fragment detaches still touches no views. `onPreExecute` and the no-network branch still call `getActivity()` directly, as before. The adapter is a non-static inner class, so its `getResources()` calls for position labels and empty text resolve to the fragment's resources, just as `z()` did. The adapter constructor's bare `ImageLoader.getInstance()` call has its result discarded, and I leave that alone. `dpToPx` keeps its rounding and only changes how it reaches display metrics. One thing still needs a look: the ImageLoader singleton must be initialised somewhere before `loadImageSync` runs.

This is not isolated to this fragment. VisitorPreRegisterFragment, CheckedOutVisitorFragment and EventListingFragment use the same style: `c(Bundle)`, `a(...)`, `g()`, `z()`, `I()` and `l()` for arguments. They also take the loader from `c.i.a.b`. Those fragments need the same conversion to `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, `isAdded()`, `getArguments()` and the `com.nostra13.universalimageloader.core` package, including `DisplayImageOptions`, `FailReason` and `ImageLoadingListener`. Otherwise the project still will not build. Other fragments in the project probably need checking for the same pattern.

A test should check several things. The fragment inflates its view and shows the committee members title. The back button pops the back stack. With no network, the no-internet dialog appears and no task starts. When a member row has empty set to "no", clicking it hides this fragment, adds CommitteeMemberDetailsFragment to `frame_container` with the bundle as its arguments, and records a back-stack entry named "CommitteeMemberFragment". Pressing back should then show the list again, with the first group still expanded. A detached fragment should survive `onPostExecute` without touching views.